Some local variable names in the GA class are unclear or misleading. "get" reads like a method call, and "dived" looks like a typo for "divided". I want them renamed so the selection and cutting code reads plainly. Behaviour must not change.

In the selection loop, the chosen individual sits in a local called get. It is the first source on slot zero. On later slots it is the first entry that passes the selectrate roll. The name reads like a call to srcs.get and hides the fact that it holds the pick, so picked says what it is. In the cutting branch, the list of offset rectangles built from freecut1's result is called dived, which is most likely meant as "divided". I'll rename it to that.

These are pure renames of locals inside their own blocks, so nothing outside the methods is affected and no callers need to change. Both new names need a check against the surrounding scopes so they don't shadow anything, and every use needs to be updated, including the null check and the remove/add pair. Existing tests should still pass, since the selection order, the retry-on-null behaviour and the rectangle offsets stay the same.